When an SOS that plays the looping siren ends, the siren's media player is never released, so an audio resource is held after the SOS screen closes. The siren should be fully freed when the SOS stops, and the existing test for the loud, looping siren should prove that, not just that the volume is restored and the screen is finishing.

Right now the siren scenario in CallJobsTest sets "Program 10sec setting" to "3", sets the music stream volume to 3, and starts the SOS with key 267. It then holds SOS a second time and checks that the volume is back to 3 and that the activity is finishing. Nothing checks what happens to the MediaPlayer. In AtvSos, the stop path resets sosState to 0 and clears the network flag, but it never calls release on mediaPlayer. So the player probably lives on until garbage collection. The fix in AtvSos is to release it at that point, with a null check, because the non-siren modes never create a player.

To test this I don't want to reach into the activity's private field. Instead I register a ShadowMediaPlayer create listener before triggering the siren, and it captures whichever player gets built. After the second hold I call host.destroyFinished(), probably our helper that runs teardown on finishing activities. Then I assert the captured player's shadow state is State.END, which is how Robolectric marks a released player.

While in AtvSos, two related problems need fixing. The state-0 polling loop spins forever if the service never reports 0. It should give up after 30 tries and return FALSE, and return TRUE as soon as the state is 0. Also, muteStatus should be recorded from the service before forcing mute, so the earlier mute-status assertion keeps holding.